The audio player activity calls support-library helpers under names that are unclear: `android.support.v4.view.g.b`/`.a` for the refresh menu item, and a builder type `android.support.v7.app.c.a_2` with chained calls like `.b(message)`, `.a(listener)` and `.b()` for the permission and track-info dialogs. No one can tell from reading which call sets the message, which adds a button, or which builds the dialog. The wanted outcome is for these spots to use the readable support-library names for the menu-item and alert-dialog APIs, so the refresh indicator and both dialogs are plain to follow and behave as before.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`, both guarded by a null check on `refreshMenuItem`, with `progressOnReady` tracking a pending show. The dialogs are built through `android.support.v7.app.c.a_2`. `showPermissionDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and then `.b()`. The `DIALOG_SHOW_TRACK_INFO` case chains `.a()`, `.a(trackInfoView)`, an `.a` with a click listener, an `.a` with a cancel listener, and `.b()`. The same letter stands for different operations depending on its argument, which makes the calls hard to read and easy to get wrong.

I map the calls onto the support library's readable API. From the call sites, the expand/collapse pair belongs to `MenuItemCompat`: `g.b` is `expandActionView`, since it runs when showing progress, and `g.a` is `collapseActionView`. `c.a_2` becomes `AlertDialog.Builder`. In it, `.b(message)` is `setMessage`, and the two click-listener calls are `setPositiveButton` and `setNegativeButton` in the order they appear. The cancel-listener call is `setOnCancelListener`, the argument-less `.a()` is `setCancelable()`, `.a(view)` is `setView`, and the final `.b()` is `create()`. I rename call sites only. I leave the arguments and the surrounding `progressOnReady` and `showingTrackInfo` logic exactly as they are, so behaviour shouldn't move. The renamed calls keep the existing argument lists, including the argument-less `setCancelable()` and single-listener button calls. I don't reshape them to add titles or flags, because that would change behaviour rather than naming.

The other audio player activities and the shoutcast radio activity use the same patterns, so they need the identical mapping in the same sweep. That keeps the names consistent everywhere, and it also catches the two local-variable styles: some sites type the dialog as the builder result, and one passes the builder itself on to `create()`. Any remaining references to `g` or `c.a_2` elsewhere in the project still need a look.

A check should confirm that the permission dialog still wires the same listener to both buttons plus the cancel listener. It should also confirm that dismissing or cancelling the track-info dialog still clears `showingTrackInfo`. Finally, calling show and then hide on the refresh item should expand and then collapse its action view, and calling show before the menu exists should leave `progressOnReady` set.